The report screens type their zero-argument callbacks with a project-local callback type. Callers written against the Kotlin stdlib function types therefore can't pass their lambdas straight in without an adapter or cast. This covers the report content's action and retry handlers, the account filter's select-all, and the menu, click and date handlers. These parameters should accept the standard no-argument function type, so report screens interoperate directly with ordinary Kotlin lambdas.

ReportContentUpdater serves two purposes. One is a card-content lambda. The other, kind 5, is ReportContent's restart, which stores its arguments in the restart array and casts r[1] and r[4] back to ActionCallback before calling ReportScreensKt.ReportContent. The constructor that builds this restart also takes ActionCallback for onAction and onRetry. I'm retyping ReportContent's action and retry parameters to kotlin.jvm.functions.Function0. Once I do, this class has to match: the constructor's parameter types change and both casts change too. A stale ActionCallback cast would fail at runtime the first time the restart fires, because the stored values are now Function0 instances. ValueCallback for the range setters stays as it is. The changed-flags handling with | 1 through FallbackIcons.updateChangedFlags also stays the same.

I'm changing the parameter and cast types rather than wrapping Function0 in an ActionCallback adapter. An adapter would leave two callback types in play and add allocations on every recomposition. The same retyping has to reach AccountFilter and its restart updater ReportHeaderUpdater, ReportContentHolder's casts, the ComposableLambda constructor, and clickable/dropdownMenu/menuItem/dateButton. The remembered action objects, for example ReportViewModelAction, probably need to implement Function0 so the casts hold. I still need to check that. A test should force ReportContent to recompose through the restart path and confirm that the retry and action callbacks still get invoked.